The DM conversation screen cannot yet show the basic states a chat needs. It cannot load older messages by cursor, and it cannot tell an initial load from a "load more". It also cannot keep messages the user sent that the server has not confirmed. It does not know when the server is rate-limiting sends or when the conversation is gone. These states are needed to build the chat UI on top of the view model.

Right now `MessageRepository` only exposes save/unsave through `safeApiCall`, and it has a private `PAGE_SIZE`. `ConversationState` holds the error and a `nextCursor` for the next older page, but nothing else the chat needs. I'm adding a `messages(conversationId, cursor, limit)` call that wraps `api.getDmMessages`, passing null for the third argument. It returns `ApiResult<DmMessagePage>`, so callers get the same error handling as the save calls. I take the limit from the caller rather than hard-wiring `PAGE_SIZE`, so a first load and a "load more" can size their own pages.

On the state I keep two flags, `isLoading` and `isLoadingMore`, so the screen can show a full spinner or a footer spinner. `pending` holds `PendingMessage` entries from the new file. `availability` defaults to `AVAILABLE`. `rateLimitedUntil` is a clock time in milliseconds, or null when sends are not limited. That makes it comparable against a clock, so the view model exposes `clock` as `AppClock`, and a test can probably swap it out. Tests should pin down the defaults and check that the cursor and limit reach `getDmMessages` unchanged.